Every engine test class (TCP ping, TCP, FTP, UDP fixed, traceroute) carries its own identical override of getTest() that returns the test it was built with. This is repeated boilerplate, and new test classes have to copy it. The base class should own the test and return it, so that subclasses only pass the test in.

Today EngineTest declares getTest() as abstract. Each subclass, TcpPingEngineTest among them, keeps its own test field, imports TestInterface only to satisfy the override, and returns that field. The override carries no logic beyond returning the field. I'm moving that storage into EngineTest: a private final TestInterface field, a protected constructor that takes the test, and a concrete getTest(). Each subclass then calls super(test) as the first line of its constructor and drops the override and the TestInterface import. Every subclass has to change at the same time, because the base class no longer has a no-arg constructor.

I'm keeping each subclass's own typed field, such as TestTCPPing test. The run logic probably uses the concrete type, and a cast through getTest() would be worse. That leaves a second reference to the same object, which is harmless because both are final. A test should confirm that getTest() returns the exact instance passed to each subclass constructor.